Every selections object in the GraphQL layer imports Apollo's CompiledVariable under the alias Variable. This hides which type is really meant and makes the code harder to search. Refer to CompiledVariable by its own name everywhere, with no change in behaviour.

GetUserTrackingInfoQuerySelections builds its root userTracking field with a generateIntercomHash argument. That argument's value is made through the alias Variable, which stands for com.apollographql.apollo3.api.CompiledVariable. The sibling objects use the same alias, for example FriendCreateMutationSelections, GetEventQuerySelections, TeamUpdateMutationSelections and GetLikesInPostsQuerySelections. Nothing is broken. The problem is that "Variable" is a vague name next to the other Compiled* imports, and a search for CompiledVariable usages misses every call site.

I'll drop the alias from the import and call CompiledVariable directly, leaving the variable-name strings as they are. I'm not adding a local type alias or a helper, because that would only bring back the indirection. This has to be done in every file that uses the alias, including ones I haven't opened yet, so I should search the project for "as Variable". If any file is missed, it still compiles but keeps the inconsistency. A test comparing the built __root selections, argument names and variable names before and after should show no difference.